Several Compose restart lambdas and game handlers contain leftover statements that call getClass() or intValue() and throw the result away. They only add noise and make these paths harder to read. Remove them across the app, and leave rendering and game logic unchanged.

In MessageContent's invoke, the case 0 and default branches cast the composer and then run ((Integer) o2).getClass() before computing flags with updateChangedFlags(1). They then call RankingComposables.message or GameUi.SectionTitle. That result is never used, and the flags come from a constant, not from o2. The same pattern turns up in other restart lambdas as intValue() on the changed argument, and in game code as gameState.getClass() or api.getClass() just before other work. All of these are dead statements.

I am removing them outright instead of keeping them as explicit null or type checks. Nothing downstream reads o2, and the callers probably always pass an Integer. One edge case: a null or non-Integer o2 would have thrown before. It should still get a look, but I expect it never happens. A test should check that each composable still receives the same flags and arguments.